The basket balance bottom sheet crashes the app when the device rotates or the process is restored while the sheet is open. The system cannot re-create the fragment. The app should survive this. The re-created sheet may show empty text, but it must not crash.

BottomSheetUpBasketBalance takes its BasketChangedNotification through its only constructor. It extends BaseBottomSheetDialogFragment, so the framework re-instantiates it reflectively after a configuration change or process death. That path needs a no-argument constructor. Without one, restoration fails with an instantiation exception. The callbacks already default to no-ops, so a restored instance with nothing assigned is harmless as far as they go.

The clean fix would move the notification into arguments and rebuild it in onCreate. That means making the model parcelable or serialising its fields, and touching every caller. A smaller step is a secondary no-arg constructor that delegates with an empty notification: two empty strings and Image.DUMMY. I'll note in the KDoc that neither the response nor the host callbacks survive, so the restored sheet is blank and inert. A test should rotate with the sheet open and check that there is no crash and that an empty sheet appears.